The view binders for our activities, such as the one for CreateReturnOrderActivity, cast the result of finder.findRequiredView to View before assigning it to a local that is already a View. The cast does nothing, but it clutters every binding line, draws redundant-cast warnings, and makes the real casts to TextView, EditText, Button and TitleLayout harder to spot. I want these binders cleaned up so each lookup assigns the returned view directly. Behaviour must stay exactly the same: the same ids, descriptions, castView checks, field assignments, unbinder fields and click listeners.

In this binder, bind creates the unbinder and then repeats one pattern for each view. It calls finder.findRequiredView with the id and a quoted description, calls finder.castView on the result with the same id and description, and assigns the field through a plain cast. The btn view and the two click-only views, ll_type_pay and ll_date, are also stored on the unbinder as submitView, paymentModeView and dateView, and each gets a DebouncingOnClickListener. Every lookup line starts with a (View) cast, yet the local it feeds is declared as View, and the cast adds nothing as long as findRequiredView already returns View. I should confirm that return type in the Finder class before relying on it. If findRequiredView were generic or returned Object, removing the cast would break the build or change inference.

The fix is to drop only that cast. I am leaving the other odd part of the pattern alone. castView is called but its result is thrown away, and the field is then assigned with its own cast. Folding those two into one assignment from castView looks tempting, but it would not change how a type mismatch gets reported. The failure would still come from castView's message, since castView already checks the type before the assignment. Even so, that is a structural change and outside a cleanup. The casts to the concrete widget types also have to stay, because they are not redundant.

The same pattern appears in the other binders, including CallCenterBookingCreateActivity, CallCenterSaledExceptionActivity and CreateCustomerContractActivity. Some of them declare View view on the first lookup and reassign it afterwards. Others declare it up front. Some write (View)finder without a space. I will apply the edit consistently across all of them and search the project for any remaining "(View) finder.findRequiredView" or "(View)finder.findRequiredView" so nothing is missed. The description strings, ids, ordering and unbinder assignments must stay character-for-character the same, since findRequiredView uses those strings in its failure message.

No new behaviour needs a test. The check is that the project still compiles without redundant-cast warnings in these files and that existing binding behaviour holds. A useful regression test binds the activity against a layout and asserts that et_price, tv_date, tv_state_pay, et_remark, tl and btn are non-null and of the expected types. It should also check that clicking btn, ll_type_pay and ll_date still reaches onViewClicked, and that a layout missing one of the ids still fails with the quoted description.